Images given as a Uri or as an integer resource id do not reliably reach the image loader's source mapping. The loader calls its mappers as two-argument functions of the data and the options, and both source types should map through one consistent mapper that fits that contract.

Right now `registerImageLoaders` registers two `t00` instances on `mc.b`, with kind 0 for `Uri` and kind 2 for `Int`. What `t00` is, and how it relates to the loader's calling convention, is unclear. The real mapping for these kinds lives in `ImageSourceMapper`: kind 0 expects a Uri, kind 1 a file, and any other kind a Number resource id. With kinds 0 and 2, Uri and Int use the same byte kinds `t00` was given, and `ImageSourceMapper` becomes the loader's two-argument function through `invoke`, which casts options to `ImageLoadOptions`. So I register it directly rather than keep a second, opaque mapper alongside it. The keyer registration below stays as it is.

Some edge cases carry over. A data type that does not match its kind throws `ClassCastException`. Resource ids that name no existing resource are not mapped. Kind 1 is not registered here, and whether a `File` source should be registered probably still needs a look. A test should map a Uri and a valid Int id through the registered mappers and confirm that an unknown id is not mapped.